When a cabinet is created from the wardrobe screens that launch it by class name, the behaviour differs from the main cabinet-creation flow: no toast appears. Only the cabinets reload and onSuccess runs. Creating a cabinet should behave the same way wherever it starts, including showing the toast.

CreateCabinetCoroutine's invoke today builds its own WardrobeRepository. It calls createCabinet with name, description and color, and on success it refreshes the view model's cabinets and calls onSuccess. That duplicates the createCabinetCoroutine function and drops part of it. The intended flow, per the doc wording I'm writing, is a toast, then the cabinet reload, then onSuccess. The class form misses the toast. The fix is to have invoke delegate to createCabinetCoroutine(viewModel, name, description, color, onSuccess). I'm choosing that over patching a toast into the class, because one implementation keeps the two paths from drifting again.

The secondary constructor with the extra completion parameter stays as it is. The class still receives the scope in invoke, but createCabinetCoroutine doesn't take it. I should confirm that the function is a suspend function and that its failure handling is acceptable for these Java callers.

A test should pin down three things. Invoking the class on a successful create shows the toast, reloads the cabinets and calls onSuccess once. On failure, onSuccess is not called.